Tapping share on the back-of-pack screen crashes the app if the user taps it before any result has loaded, because the product name has not been set yet. Sharing should work at any time, using an empty name until a result supplies one, instead of crashing.

In BackOfPackViewModel, skuName is a lateinit String. onShareClicked tracks the "bop_share_clicked" event and then passes sku and skuName to backOfPackNavigator.shareSku. The existing comment already admits the problem: until a result has been emitted, skuName is uninitialised and reading it throws. A quick tap on share therefore crashes. The sku field avoids this by starting at SkuReference.NO_SKU, so that pattern is worth following.

I'll make skuName a plain var with an empty-string default and update the comment to say it is empty before any result arrives. I'm not adding a guard that blocks sharing. That would change behaviour, and shareSku already receives a NO_SKU reference in the same early window. Whether shareSku handles an empty name and NO_SKU well probably needs a check. A test should call onShareClicked before any result and verify that it doesn't throw and that shareSku receives an empty name.